In AdapterOppsSessionsNew, the opportunity passed in is stored under the name model1. The name says nothing about what the object is, and in onBindViewHolder it sits next to the per-row `model`, so the two are easy to mix up when reading or editing the TYPE-dependent date and time logic. The same unclear name is used in the matching AdapterOppsSessions. The field and constructor parameter should get a descriptive name, the same in both adapters, and comments that mention it should follow. Behaviour must not change.

At present the adapter keeps a Result in a field called model1, set from a constructor parameter of the same name. onBindViewHolder reads it in four places. It calls getTYPE() to choose between showing each slot's own PLACEMENTSLOTDATE and hours (TYPE 1 or 3) or repeating one date and hour on every row. For that repeated case it parses getSTARTDATE() with fmt and getENDDATE() with fmtTime. Because the per-row OppsSessionsModel is called `model`, model1 looks like a near-duplicate of it, even though it is the parent opportunity. The name is what causes the confusion.

I'm going with resultModel. It keeps the "model" suffix, which matches how the code already talks about data objects, and it names the type, Result, so it is clearly not a row item. Names like "opportunity" or "parent" are possible, but they assume more than the type tells me. The constructor parameter takes the same name, so the assignment becomes this.resultModel = resultModel. The comment above the TYPE check refers to model1 by name, so I reword it, and I do the same rename in AdapterOppsSessions so the two adapters stay parallel. The field is private and the constructor's position and type are unchanged, so callers need no edits. I should still search the project for other mentions of model1 in either adapter.

Nothing about behaviour changes. The TYPE branches, the parse-failure paths that leave a recycled holder's text as it was, and the hour-only display of ENDDATE all stay the same. No new test is needed. Existing binding tests, if there are any, should still pass, and a build confirms the rename is complete.